Callers throughout the app reach the shared API service under several spellings: a lazy getter, a plain getter, a property and a short accessor. The request manager doesn't provide them, so those callers fail to build. Every spelling should return the same single service instance.

Right now the companion of HttpRequestManger exposes only two lazily created, synchronized properties, apiService and nonApiService. Each builds ApiService against ApiConfig.getBaseUrl(). Repositories such as TestRepository and TokenRepository call HttpRequestManger.getApiServiceLazy(). Other callers probably use apiServiceLazy, getApiService() or service(). None of these exist. ApiConfig also appears to now expose the base URL as a property, so I need to switch both builders to ApiConfig.baseUrl.

I'll add thin accessors that all return apiService rather than creating more lazy instances. That keeps exactly one client behind every spelling. The catch is JVM signature clashes. The getter of apiService compiles to getApiService, which collides with an explicit getApiService() function. Likewise apiServiceLazy's getter collides with getApiServiceLazy(). Renaming those getters with @get:JvmName avoids the clash. Java callers of the property getter would then see apiService() instead, which still needs a look. A test should check that every accessor returns the identical instance and that it is built against ApiConfig.baseUrl.